The VIP category screen talks to its list adapters and click listeners through members whose names say nothing: paging calls `f` and `g`, and the listener types and callbacks use unclear names such as `b_2`, `c_2`, `s`, `n`, `p`, `o` and `q`. Related screens such as the group-buy lists and the comment list are moving to the recycler adapter library's descriptive API. This screen should do the same, with no change in behaviour. Paging, the "no more data" footer, category taps, add-to-cart taps and opening product detail must all work as before. Readable, consistent code matters because it makes these screens maintainable.

Today the activity loads shops page by page. Page 1 replaces the list through `setNewData`, and later pages append through `shopAdapter.f(list)`. Response code "10" attaches the view from `ShopUtils.createNoDataView` through `shopAdapter.g(...)` and turns off load-more on `vipClassfityRefresh`. Two touch listeners sit on the recyclers. The category recycler uses `e.f.a.c.a.g.b_2`, whose `s` callback starts `ShopListActivity`. The shop recycler uses `e.f.a.c.a.g.c_2`. In that one, `n` handles child clicks and only acts when the view id is `itmUserShop_addOrderLayout`, `p` opens `ShopDetailActivity` with the product's `ClickID`, and `o` and `q` are empty. Nothing here is broken. The problem is that no one can tell what `f`, `g`, `n` or `p` mean without tracing into the adapter base.

The fix is to call the same operations by their library names. `f` becomes `addData` and `g` becomes `addFooterView`. The category listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`. The shop listener becomes `SimpleClickListener`, with `onItemChildClick`, `onItemClick`, `onItemChildLongClick` and `onItemLongClick` mapped from `n`, `p`, `o` and `q`. Every callback takes `BaseQuickAdapter` as its adapter type. The sibling screens use exactly this mapping: their `p` bodies that navigate become `onItemClick`, and their `removeAllFooterView`, `setEmptyView` and `addData` calls line up with `X`, `Y` and `f`. That makes me confident the mapping is right. I'm not wrapping the old names in helpers, because that would keep the opaque calls alive.

The main risk is getting a callback wrong. If `n` and `p` were swapped, every row tap would go through the add-to-cart id check and product detail would stop opening. The category listener is the other place that needs care, since it switches to a different listener type. I need to confirm that `onSimpleItemClick` is the abstract method of `OnItemClickListener` and that it fires on a whole-item tap, as `s` did. The `b.f.a_2` map and `ShopUtils.startActivityWithParams` stay as they are. The rest of the project's uses of the old adapter methods probably need the same treatment, and the build will show where.

A test should cover the following. Page 1 replaces the data and page 2 appends to it. Code "10" adds exactly one footer and disables load-more. A tap on the add-order child triggers the add-to-cart path, and a tap on any other child does nothing. A row tap starts `ShopDetailActivity` with the right `ClickID`. A category tap starts `ShopListActivity` with the expected extras.